The share QR list screen captures a picture of the QR content and then crops it into a bitmap for sharing. Today that capture coroutine expects a graphics layer object and renders it to a bitmap itself. The screen should instead hand the view model an already captured image, and the coroutine should just take that image as an Android bitmap before cropping. The behaviour users see, a cropped QR image that can be saved and shared, must stay the same.

Today OnCaptureCoroutine holds a $graphicsLayer of type a0_2 and, in invokeSuspend, turns it into a Bitmap through f1.e_2.a. It then crops the result inside a try/catch that prints any exception. It stores the outcome in the view model's state through a compare-and-set loop on the r0_2 state flow, using copy$default with mask 95. That loop rereads the value until i accepts the new state. The need is for the capture to arrive as a Compose ImageBitmap, so the coroutine no longer depends on the graphics layer type and its rendering helper.

I am changing the field and constructor parameter to ImageBitmap and getting the platform bitmap with AndroidImageBitmap_androidKt.asAndroidBitmap. I could instead keep the layer and render it here, but taking a finished image keeps this coroutine out of the drawing pipeline. The old f1.a0_2 import goes away. I am keeping the name $graphicsLayer even though it now holds an image, so its callers need fewer edits. The crop, the exception handling and the state update stay as they are.

The view model's state field is probably now declared as a broader type. That is why this coroutine and ContinueSavingCoroutine cast it to r0_2 before calling getValue and i. Whatever creates OnCaptureCoroutine, probably an onCapture path in ShareQrListViewModel and the screen that triggers it, still needs a look to make sure it passes an ImageBitmap. A test should pin down that a given ImageBitmap ends up cropped in the state's bitmap slot, and that loading is left unchanged afterward. It should also check that a failing crop still leaves the uncropped bitmap in state, because the fallback value is the bitmap taken before the try.